In the polyline binder interface, the setter codes are crossed with their readers. Code 13 sets clickable but 14 reads geodesic, and 17 sets geodesic but 18 reads clickable. Any caller that assumes a setter sits next to its getter will probably flip the wrong property. Setting geodesic and clickable should each use the code paired with its own reader, on both client and server.

Today PolylineDelegateProxy.setClickable transacts code 13 and setGeodesic transacts 17. PolylineDelegateStub matches that: case 13 reads a boolean and calls setClickable on PolylineImpl, and case 17 calls setGeodesic. The readers sit at 14 for geodesic and 18 for clickable. The two sides agree with each other, so the in-project round trip works. The assignment is still crossed, and the proxy's class comment even calls the properties unpaired. Anything else that speaks this interface by code, probably under the usual setter-beside-getter layout, would toggle geodesic when it means clickable. I am swapping the setters, not the readers, because 14 and 18 already fit that layout.

Both sides have to move together. A proxy and stub built from different revisions would silently swap the two flags, so I change the proxy and the stub's cases 13 and 17 as a pair and correct both class comments. I also need to check whether any other code hardcodes 13 or 17 for polylines. A test should set geodesic through the proxy, confirm isGeodesic reports it, and confirm clickable is unchanged. It should then do the same the other way round for clickable.